The deposit screen fragment calls its host activity, child fragment manager, context, binding root, view stub and pager page count through short, unclear method names instead of the standard AndroidX and data-binding names. Its view-teardown override and its count callback also carry names that do not match the lifecycle method and listener method they are meant to implement. This makes the screen hard to read and easy to break, and it no longer lines up with the pager adapter and sibling fragments that now use the standard names. The fragment should read and behave like ordinary Android code, with nothing changing for the user.

Right now the fragment gets its activity through S1(), the child fragment manager through X1(), the context through Y1(), the binding root through H(), and the guest view stub through i() on includedContent. It sizes the pager's offscreen limit from pagerAdapter.e(), and it does its teardown in an override named f3(), which ends by calling super.f3(). The adapter now extends FragmentPagerAdapter and exposes getCount() instead of e(), and the sibling fragments already use getRoot(), getViewStub() and getActivity(). So this file has to match, or it stops compiling against the adapter.

The fix is to call the standard accessors directly: getActivity(), getChildFragmentManager(), getContext(), binding.getRoot(), includedContent.getViewStub() and pagerAdapter.getCount(). I could add private helpers that wrap the old short names, but that keeps the unclear names in circulation and leaves two spellings for one thing, so I am not doing it. The override that removes balanceObserver from LiveChatManager becomes onDestroyView(). The observer is still removed before the superclass call, as the comment says, and that call becomes super.onDestroyView(). The callback currently named onPageSelected becomes onCountChanged. It carries @Override, so the interface this fragment implements probably declares onCountChanged. I still need to check that interface, because a mismatch fails compilation. Its body still just calls refreshPage(position).

Behaviour has to stay exactly the same. addTabFragments() still runs before the activity check, so the fragments exist even when the activity is null or finishing and onPaymentComplete can still find the history fragment. The early return on a null or finishing activity stays. setOffscreenPageLimit still takes the full page count, so both pages stay alive. initTabIcons() still follows setupWithViewPager. The badge is still forwarded only when getActivity() is a MainActivity. In the badge code, getActivity() is called twice, once for the instanceof check and once for the cast. The old code did the same with S1(), so nothing changes there. A null view stub still means nothing is inflated.

I also need to look at the rest of the project. Other callers of this fragment, BaseMvvmFragment's own teardown, and anything else that overrides or calls f3 may still use the old names. If BaseMvvmFragment still declares f3 as distinct from onDestroyView, the @Override here breaks.

A test should pin down a few things. The unread-count observer must be detached when the view is destroyed. The pager's offscreen limit must equal the adapter's getCount(). A non-guest session with a stub must inflate the guest view exactly once. The badge must reach MainActivity, and a different host must not throw. A successful build is the first check, since most of the risk here is a name that no longer resolves.